The screen-reading test helpers are copied across many test classes. Each class has its own small versions of "what text is on this activity's screen", "wait until some text appears" and "did the backend log a call starting with this". Some classes borrow the copies from an unrelated test class, such as J39ViolationTest, instead of having their own. This makes the tests depend on each other and invites the copies to drift apart. The feedback-and-help tests, and the other suites that read screens, should all use one shared helper set in the common test harness, with no change in what they check.

Today J42FeedbackAndHelpTest defines a static shown(Activity) that just forwards to J39ViolationTest.shown. It also calls J39ViolationTest.waitShown directly. So a feedback test reaches into the violation test class for generic screen utilities. J2MainScreenTest has its own copies of shown, waitShown and logged. shown there reads AppRun.screen of the activity's decor view, and waitShown polls AppRun.waitFor for up to 5000 ms until the text appears. logged checks whether any entry in AppRun.backend.log starts with the given prefix. J16FindCarTest carries the same trio, and J41PushTest borrows J39ViolationTest's versions. These helpers all mean the same thing, but they live in several test classes and point at one another.

The root issue is that these helpers are harness-level concerns that were written into individual tests. AppRun is already the shared harness. It has screen, waitFor, find, idle, signIn and backend, so I will put shown, waitShown and logged there as static methods with exactly the existing semantics. shown is the decor view passed through AppRun.screen. waitShown polls for up to 5000 ms. logged is a prefix match over backend.log. Keeping the 5000 ms bound matters, because some callers lean on it after network round trips.

I could keep the copies and just point them all at one class, for example J39ViolationTest. That only moves the coupling around, though. Every suite would still depend on a sibling test whose subject has nothing to do with its own. Putting the helpers in AppRun matches how the tests already call AppRun.waitFor and AppRun.backend. It also lets me delete the per-class copies outright rather than leave thin forwarding wrappers, so call sites read AppRun.shown(...) and AppRun.waitShown(...) directly.

In this file I drop the local shown wrapper and rewrite every shown, J39ViolationTest.shown and J39ViolationTest.waitShown use to the AppRun versions. J39ViolationTest.tapText stays where it is. It is a tapping utility, not one of the three I am consolidating, and J31WalletTest.drawerEntry stays the same way. After this, the Activity import in J42 may be unused and probably should go. In the other suites, J2MainScreenTest's and J16FindCarTest's copies are removed and their calls rewritten. That includes J16's openMain, which several J16–J19 tests share. J41PushTest switches to AppRun as well. J39ViolationTest's own definitions should probably be removed too. Before that I need to confirm that nothing else still refers to J39ViolationTest.shown or waitShown, or to J2MainScreenTest's and J16FindCarTest's versions. Any remaining caller would fail to compile, which at least makes misses visible.

The edge cases are about keeping behaviour identical. The assertTrue(message, condition) forms pass the shown text as the failure message, and that must still work. The negative checks, such as the centre not showing "违章怎么处理？" or the list no longer showing "将车辆停到任一网点" after another answer unfolds, should read the screen fresh at the moment of the check, not a cached string. Because shown re-renders the decor view on each call, that holds. The logged prefix strings, such as "network/get-all-network-coords" or "network/get-network-car-list-info {networkId=102", depend on the exact log format, so logged must stay a startsWith check.

No new test is needed for the refactor itself. The existing suites are the check. The advice flow should still reach "content: 已记录，感谢建议" and open the feedback-reply URL. The customer centre should still list the app-visible questions. The question list should still fold one answer at a time and store version 3. The main-screen and find-car suites should still see their cards and logged calls. If all of these pass unchanged after the move, the helpers behave as before.